The image selector lets users choose existing pictures from the gallery, but it gives them no way to take a new photo with the camera. Screens that offer a "take photo" option, such as picking an avatar, have nothing to call for it. We want the selector to also open the device camera. It should ask for camera permission first when that has not been granted. The captured picture should come back through the same image-selected callback that gallery picks use, as a local file path. Callers can then handle both sources the same way.

Today ImageSelector wraps an Activity and only launches a picker with REQUEST_CODE 188. Its results are read from the returned Intent's URIs and handed to callBack as LocalMedia entries, with files cached under CACHE_DIR in the app's cache directory. Camera capture has no path at all. I'll add a method that checks Manifest.permission.CAMERA through ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions and returns without launching anything. The caller will probably need to invoke the method again once the permission is granted. I still need to look at whether the host activities handle onRequestPermissionsResult.

I'm using ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT, so the result is only the thumbnail Bitmap in the "data" extra. That avoids setting up a FileProvider and content URI, at the cost of a low-resolution image. That is probably acceptable for avatars. I write the bitmap as JPEG at quality 90 into a timestamped file under the same CACHE_DIR, then return a LocalMedia whose path and realPath both point to it. This keeps callers on the existing callback. The result listener only registers when the activity is an IActivity, the same way the gallery flow does. It ignores other request codes, a non-OK result, or a missing bitmap. Launching is wrapped to catch ActivityNotFoundException on devices with no camera app. I'm adding a separate REQUEST_CODE_CAMERA (909) so camera results can't be confused with picker results. The same code is reused for the permission request.

Tests should pin down several cases. Denied permission triggers a request and no launch. A cancelled capture produces no callback. A successful capture yields exactly one LocalMedia whose file exists in the cache dir. A missing camera app fails quietly without crashing.